In the question classify list fragment, the like handler's index parameter is named `selected`, which reads like a selection flag rather than a list index. It should carry a clear name, so readers don't misread which list item a successful like updates. This matches similar naming cleanups elsewhere.

Today `addLike(String questionId, final int selected)` receives an adapter index. On a successful response (non-null bean with code 200), it uses that index to set `likeStatus` to 1 on the matching entry in `questionBeans`. It also increments `likeCount` by one and calls `notifyItemChanged` on `questionClassifyListAdapter` for the same index. The value is plainly a list position. Yet the name `selected`, and the matching Javadoc `@param`, suggest a boolean-ish selection state, which invites mistakes.

I'm renaming the parameter to `position` in the signature, in the Javadoc, and in all four uses inside the success callback. It stays `final` because the anonymous callback captures it. Behaviour doesn't change: the empty-token early return, the local update, and the toast of `bean.message` on failure are untouched. Callers pass it positionally, so they need no edits. The same kind of rename happens in other listeners, for example `coder` to `code` and `str` to `position`. A test needs nothing new beyond confirming that a successful like still updates and refreshes the tapped row.